In the global scope interface for SCDoActionsTR, every per-kind symbol DeSer getter (for Java methods, OO types, fields, methods, diagrams, types, type variables, variables and functions) asks for the DeSer registered under the scope's own class name. None of them returns the DeSer for its symbol kind. So serialising or loading symbol tables that contain these symbols picks the wrong DeSer, or none at all. Each getter should return the DeSer registered for its own symbol kind, so that stored symbol tables round-trip correctly.

Right now each of the nine default getters, from getJavaMethodSymbolDeSer through getFunctionSymbolDeSer, calls getSymbolDeSer with the same literal string, "de.melbero.tr.scdoactionstr._symboltable.SCDoActionsTRScope". That is a scope class name, not a symbol kind. If the DeSer map is keyed by the symbol's fully qualified class name, as the lookup method suggests, these calls probably return null or some unrelated entry. Any caller that reaches a symbol DeSer through these getters then breaks. It looks like one placeholder string was copied into every method.

The fix is to key each lookup on its own symbol class: JavaMethodSymbol, OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol and FunctionSymbol. I will use X.class.getName() rather than writing each fully qualified name out as a string. That way the compiler checks the reference and the key follows the class if it is ever moved or renamed. For that to compile, the file must import all nine symbol classes. I still need to check which of those imports are already present and add the missing ones.

There is one edge case to confirm. The registration side has to use the same key, the class's getName(), when it puts DeSers into the map. If it registers under a different string, the lookups will still miss. I should also see whether other generated global scope interfaces in the project have the same pattern. A test should load or build a global scope and check, for each of the nine getters, that the result is non-null and is the DeSer registered for that symbol kind. A round-trip of serialising and then deserialising a scope holding, for example, a FieldSymbol and a TypeVarSymbol would also pin down the behaviour.